When the "go run" notification is turned on, starting the app never arms that notification's alarm. It re-arms the weather-notification alarm instead. So users who enable only the go-run notification never receive it. App startup should schedule the go-run alarm whenever that setting is on.

In App.scheduleRefresh, both branches call PeriodicRefreshReceiver.scheduleNotificationAlarm. The weather-notification flag and the go-run flag therefore arm the same alarm. The doc comment even admits that with both flags on the alarm is scheduled twice. With only the go-run flag set, the scheduled alarm ends up driving the weather notification, and nothing ever asks NotificationService to show the go-run one. The fix is to call the receiver's go-run scheduler, scheduleGorunNotificationAlarm, in that branch, and to drop the stale comment. Merging the two branches would not work, because the receiver has to know which notification to deliver.

The test enables only the go-run notification, runs app.onCreate, and clears any services started at launch. It then checks that exactly one alarm is scheduled. Firing that alarm's PendingIntent must start NotificationService with ACTION_SHOW_GORUNNOTIFICATION and the trailing "0" that the helper prints. I should confirm that the receiver's go-run path builds exactly that intent.